InvestmentAdapter declares its binding type as an unclear short name from the walletconnect package. Its own doc comment has to explain in parentheses what that name is. The binding type should be referred to by a readable name, so the open-orders page and its callers can be understood without cross-referencing.

InvestmentAdapter is an abstract BaseFragment for the open orders page, parameterised with NotConclusionViewModel and a binding imported as com.walletconnect.n71. The KDoc already calls that binding InvestmentListBinding, but it has to add "(n71)" to connect the prose to the code. The same type is cast to in the runnable that handles case 12 for NotConclusionFragment, and NotConclusionFragment imports it too. Renaming it in this file alone would break those uses, so the binding class and every reference have to move together. I'm doing the same cleanup for the related fragments in this package.

Here I only need to change the import and the type argument to InvestmentListBinding and drop the parenthetical from the comment. The behaviour stays the same. The check is a compile: every cast and import of the binding must resolve.